The prepare/file-selection flow carries its draft through a type called DownloadState. That name reads like the state of a running download, and its fields (selectedIds, selection, key) overlap confusingly. I want the pre-download draft to have its own clearly named type with one selected-set field and an engine id. The header, body, peer rows, main screen and jobs should all use it, so the code matches what it models.

The files header item stores a DownloadState in files and reads torrentState.selectedIds.size() for the selected count. Elsewhere the same object is read through selectedIds in the peer rows, through selection in RemoveItemsJob, and through key in QueryEntryLambda. It is also what UiState.prepare holds for the prepare screen. So one type names the same selected set two ways, even though it is really the draft the user edits before adding a torrent. I am moving every consumer to a PrepareDraft type that exposes a single selected set and an engineId. For this header that means swapping the field and constructor parameter types and counting through selected. fileCount and totalSize stay as they are, and the null-name "Torrent" fallback is untouched.

The alternative is to keep DownloadState and only unify its field names. That would leave the misleading type name across the prepare path, so I prefer the full rename. Since this is a type swap, every constructor site has to move together: TorrentBodyContent, TorrentPeerItem, MainScreenLambda, RemoveItemsJob and QueryEntryLambda. In the same pass the screens become FileSelectionScreen and TorrentDetailScreen. A test should pin down two things: the header's selected count equals the size of selected, and a peer row is marked selected exactly when its file id is in selected.